The TV home-screen showcase block (AnaSayfaTvVitrinBlok) does not call TvVitrin correctly. It reaches it through the unrelated Okio class and carries imports it does not need. The block should call TvVitrin directly, with the composer and change flags it already has, so the TV home showcase builds and renders.

Today AnaSayfaTvVitrinBlok.invoke casts its first argument to ComposerImpl and computes changedFlags. It then calls Okio.TvVitrin with durumu, icerik, index and the rest, but TvVitrin does not live on Okio. The block is not a composable, so it cannot simply call the @Composable TvVitrin. It needs a plain entry point that takes the positional arguments, the composer and the changed int. I follow the same pattern I use for VurguluAd. A non-composable TvVitrin overload under a distinct @JvmName takes the callbacks as Function0<*> and forwards through composer.call(changed) to the real composable, wrapping each callback in a Unit lambda. For TvVitrin, the composer and changed come last.

In the block I drop the Okio prefix and its import. The AnchoredGroupPath import also goes, but updateChangedFlags is still called, so that reference still needs a look. A test should check two things. The block renders the showcase for a given index, and both odakDegisince and sonSatira actually fire when invoked through the wrappers.